The superset test covers too little of the flow. It builds the exercise list fragment on its own, opens the Bench Press assessment, and stops once the start button is ready. It never reaches the list from the Training tab. It never runs, stops or saves the assessment, and it never checks what the exercise row does once a result exists. I want the test to follow a user's full path: Training tab, Supersets card, the assessment with its CDN audio, the questions, the save, and then the same row opening the exercise's workout list.

Today the test logs in and stubs Robolectric's media player with a 20000 ms clip. It calls fromList on a fresh SupersetsExoListFragment to get the intent for "Bench Press", launches SupersetAssessmentActivity, taps start, and runs SupersetAssessmentStartActivity with SupersetAudioExoService. It checks that the coach's tips dialog is shown, then waits for the button title to equal the upper-cased start string. That is as far as it goes. It never shows the list inside the app, and it never covers the save (102) or the branch that sends an exercise with a last result to its workout list (100).

I want the entry point to be real. So I launch MainActivity, click item_training, then cardSupersets, and tap the "Bench Press" row in the shown tab's rv. The assessment config then comes from nextStarted rather than from an intent built by hand. This covers the card wiring, and the list the user actually sees. I could keep fromList, and StrengthTest still uses it for its list. But a fragment created on its own can't show which fragment the tab swaps to afterwards, and that swap is the end point I need.

On the play screen I follow the flow the screen now has. The tips dialog comes first, and the first tap fetches the audio from the CDN address. I press start, then wait for the title to equal the plain start string; the old test compared it with the upper-cased one. The next tap starts a countdown before the clock runs. I keep the totalChrono text from before the tap and poll until it changes, at most 10 rounds of a 1050 ms sleep plus pass(1), so the test can't hang. Another tap stops the clock, and I answer the dialog with BUTTON_POSITIVE to save.

The questions screen asks for reps and kilos, so I pass "10" and "140" through answerQuestions. The test then pins down two facts about the outgoing QuestionsItem in SaveConfig.EXTRA_ACTIV. Its request code must be 102, and its params must carry no "workout" key, since an assessment belongs to no workout yet. After save, the list has to change, and this is the edge I care most about. Saving alone doesn't change the cached list, so I call onRefresh on the shown tab, cast to BasePremiumList, to model a pull-to-refresh (101).

I wait until WeightExoManager's value for 400 reports hasLt; 400 is probably Bench Press's id. Only then do I tap the row again, and I expect the shown tab to become a SupersetWodsListFragment. If I tapped before the refresh landed, the row would still lead to the assessment, so the wait for hasLt is required. The imports change to match: SupersetsExoListFragment goes, and AlertDialog, WeightExoManager, DataManager, MainActivity, BasePremiumList, QuestionsItem, SaveConfig and SupersetWodsListFragment come in, along with assertEquals.

The test name and the class comment should state the new scope: saved, then opens the workout list. Helpers like shownTab, tapRow, answer, answerQuestions and save probably live in Train2TestSupport or come with it, and I need to check that they fit this flow. StrengthTest is being extended in the same way, through its config and sets screen, so the two tests stay alike in depth.